The coroutine that publishes a browser URL from a BrowserResponse into HomeViewModel no longer fits the view model's current API. Its LiveData call goes through an unclear single-letter method, and it implements a raw Function2. It should publish the URL through the standard LiveData setter, so the browser flow keeps working.

Right now BrowserUrlCoroutine copies the response URL into homeViewModel.lastUrl. It then passes that value to urlLiveData through a one-letter method, i. It also implements Function2 with no type arguments. HomeViewModel now types urlLiveData as MutableLiveData and exposes it and lastUrl as @JvmField, so the clear call is setValue. Using setValue also matches how the sibling coroutine for session publishes its value. I'm also giving the class Function2<Object, Object, Object> so it can be cast cleanly to a suspend CoroutineScope lambda, the way HomeAdsResultCallback launches it on Dispatchers.Main. I'm keeping the order the same: lastUrl is stored first and then published, so both hold the same string.

setValue has to run on the main thread. The launch on Dispatchers.Main covers that, and postValue isn't needed. The old Kotlin class with this name is now BrowserUrlRequest, so the two no longer share a name. A test should check that after the coroutine runs, lastUrl and urlLiveData's value are the same URL string.